In the events loader service, the names no longer match what the things do. The field holding a TrackWriter is called `decoder`, but it encodes tracks and writes them out for upload. The helper class is called `DefaultComparator` and stored as `utils`, yet it is an encoder subclass. Readers are misled about the direction of data flow. The names should say what each object is for, and behaviour must not change.

Right now `EventsLoaderService` keeps a `TrackWriter` in a field named `decoder`. `EventsLoadTask` calls `service.decoder.write(output, track)` to serialize the track before sending it off. The helper class extends `AbstractEncoder` and adds no members, yet it is named `DefaultComparator` and held in a protected field called `utils`. Both names point the wrong way. Someone reading the load task would think the service decodes something at that point, when it is encoding the outgoing request. I'll rename the class to `DefaultEncoder` and move its file to match, rename the field to `encoder`, and rename `decoder` to `trackWriter` so it matches its type. I'll keep the types themselves as they are, because the goal is clarity with no change in behaviour.

Because the field is protected and the class is public, other code may refer to them. `EventsLoadTask` reaches `service.decoder` directly, so I'll update it. I still need to search the project for any other uses of `DefaultComparator`, `utils` or `decoder` on this service, including subclasses. No new test is needed beyond a clean compile and the existing upload path still writing the same bytes.